TelephoneNumberSyntax overrides equals, comparing normalized digits, but keeps the inherited hash code. Equal phone numbers can therefore land in different hash buckets in sets and maps. Also, toString fails or misbehaves when no value is set; it should return a sensible result instead.

Right now equals delegates to compareTo, which probably compares normalized digit forms, so two numbers that differ only in formatting count as equal. Without a matching hashCode, the Object identity hash applies, and HashSet or HashMap lookups break for such pairs. The consistent choice is to hash the same thing equality uses: the output of normalize(). Hashing the raw bytes of m_value would be wrong, because formatting differences would give different hashes for equal objects. When normalize() returns null, meaning no value is set, I return 0.

toString currently builds a String from getValue() with UTF-8 and no null check, so an unset m_value probably throws. I return String.valueOf(m_value) early, which gives "null". The sibling TelephoneNumberSyntax class needs the same two fixes. Tests should check that differently formatted but equal numbers share a hash code, that an unset value hashes to 0, and that toString on an unset value returns "null".